In the feature announcement popup, the close, primary and detail buttons are neither styled nor wired up. Taps do nothing, and the close button cannot be shown or hidden. The popup has to respond to its buttons and show them in the account's theme, or users can't dismiss it or open the announced feature.

FeatureAnnouncementViews finds its buttons by the ids announce_close, button_primary and button_action. The popup layout probably names its buttons differently, with a close button and a detail button. So findViewById returns null. setPrimaryButton and setActionButton then skip their null-guarded bodies, which means no pressed drawable from YMailDynamicThemeUtils, no listener and no action text. setCloseVisible hands ViewUtils.setVisible a null view. None of this crashes, which is why it goes unnoticed.

I'll point the lookups at the layout's own ids: ymail_notification_popup_close_button for both the close toggle and the primary button, and ymail_notification_popup_detail_button for the action button. Renaming the layout's ids instead could break other code that uses them, so I'd rather not. Because close and primary become one view, hiding the close button also hides the primary action. Setting the primary listener also changes what the close tap does, so I need to check that the callers' order and intent still fit. A test should inflate the real popup layout and assert three things: each helper finds a non-null view, the listeners fire on click, and the action text is applied.